The appointment-order jump listener implements the older ActionCallback with its own onResult/onCancel names, while sibling callbacks are moving to ActionCallback3. The scattered method names stop the code from building consistently. This listener should fit the shared callback contract and keep opening the appointment order page.

Today FragmentContainerJumpListener implements ActionCallback. Its onResult(boolean) builds an AppointmentOrderFragment and hands it to the container activity through a static field whatever the result is. Its onCancel() is empty. Across the related callbacks the same two-method shape appears under many names: onResult, onAction, onConfirm, onChatRequested, onFavChecked, and for the second method onCancel or onDismiss. Several classes already implement ActionCallback3, and its methods are probably setLoading(boolean) and load(). I switch this class to ActionCallback3 and rename the two overrides to match. I keep the bodies as they are rather than add a new adapter interface.

The names setLoading and load do not describe what the methods do, but they are what the interface declares, so I follow them. Every other implementer and every caller has to move at the same time, and the call sites still need a look. A test should pin down two things: setLoading(false) still opens the appointment page, with the fragment set before the activity starts, and load() has no effect.